The code that shows toast notifications in the password-change screen, and in several other screens, calls the toast library through single-letter class and method names such as `i`, `j`, `c`, `d`, `e`, `a` and `b`. It is hard to tell which call sets the duration, the text, the title or the animation, or which one shows the toast. These call sites should use the library's descriptive class and method names, so the code is readable and keeps working with the library. Every toast must look and behave exactly as it does now.

The click listener validates the password-change form and shows a toast in each failing case. These are an empty new security answer, an empty password, a wrong current answer and a password confirmation that doesn't match. It also shows one on success, after it writes the new values to preferences and finishes the activity. Every toast is built the same way. It sets a duration of 2750, the Persian message, gravity at the top right with a small vertical offset of 13, 15 or 11, and the FLYIN animation. It applies `mo.fontTypeface` to the message view, sets the title "اسلام تولز", calls `a` with `k.b`, applies the typeface to the title view, calls `a` with `k.a`, and shows the toast.

The trouble is that the toast class is reached as `com.github.johnpersano.supertoasts.i` and the animation enum as `j`. The setters are `c`, `a`, `b`, `d` and `e`, with `a` overloaded five ways. Nobody reading this can tell what a line does without checking the library each time. The library exposes readable names: `SuperToast`, its nested `Animations` enum, and `setDuration`, `setText`, `setGravity`, `setAnimations`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. I want every call site to use those.

Most of the work is matching the overloads by signature rather than by name. `c(int)` is the duration. `a(String)` is the message text and `b(String)` is the title. `a(int, int, int)` is gravity with x and y offsets, and `a(j)` is the animation. `d()` returns the message view, `e()` returns the title view, and the no-argument `a()` shows the toast. The two `a(k.…)` calls are a different matter. I am not sure what `k.a` and `k.b` mean or which readable setter they match, so I'll leave those calls and the `k` references as they are for now and look at them separately.

I'll keep the fully qualified `com.github.johnpersano.supertoasts.SuperToast` in this file, because that is how the listener already refers to the class and it keeps the change to a one-for-one substitution. I considered pulling the five nearly identical blocks into one helper that takes the message and y offset. That would tidy things up, but it would mix a behavioral refactor into a rename. The order of calls also matters here: the typeface goes onto the views around the title and `k` calls, and in the success branch the toast is shown after `finish()` and before `e.commit()`. A plain rename keeps all of that exactly in place, so I'll do only the rename.

The same pattern sits in other listeners and fragments: `EvrovoInfoListener`, `AddRozeFragment`, `NamazMenuPasswordListener`, `NamazPasswordConfirmListener` and `DeletePassClickListener`. They need the same rename. Where a file imports `i` and `j`, those imports become a single import of `SuperToast`, while the `k` import stays. I'll search the project for any other use of the short class names so none is missed, because a leftover reference would fail to compile once the readable names are what the library offers.

Compiling the project is the first check that every overload was matched to the right method. Beyond that, a test should drive each branch of this listener and assert on the toast. It should check that its text matches the branch's message, the duration is 2750, the gravity is top right with the same y offset as before, the animation is FLYIN, the title is "اسلام تولز", and the custom typeface is set on both the message and title views. A success-path test should also confirm that the preferences are still committed and the activity still finishes.